The share action's shuffle step no longer matches the current PosterDraft API: it calls a copy helper whose name the model no longer provides. It should build the updated draft through the model's current copy entry point, so shuffling works again and behaves exactly as before.

Today the shuffle handler in ShareAction reads the current PosterDraft from mutableState and builds an updated draft through PosterDraft.copy$default. Per the comment, only shuffleSeed changes, so seed 4 becomes 5. It passes null for the other fields, 0L for the long field and the mask 7679. It then sets the state and calls libraryViewModel.saveDraft with that same object. The problem is the method name. The model and related classes are being aligned to a new API: elsewhere updatedAt becomes updatedAtMs, path becomes fileName and provinceName() becomes regionName. The copy helper is now reached as PosterDraft.copy, and PosterSaveAction moves to the same name.

I keep the argument list and the 7679 mask exactly as they are and change only the method name. The intended semantics are unchanged, and rebuilding the argument order risks silently changing other fields. I still need to check that PosterDraft.copy takes the same parameter order and mask meaning. A test should pin down that a shuffle raises shuffleSeed by one and leaves the other fields equal. It should also check that the state is set before the save, and that the saved draft is the same object.